Each ad platform adapter reports failures through its own `AdErrors` helper. Splash uses `loadError`/`loadErrorWithCode`, full-screen video uses `adError`/`adErrorWithCode`/`sdkMissing`, and native uses overloaded `create`. These are all building the same kind of message. I want one consistent way to build an error string (type plus message, optionally with a code) across splash, native and full-screen adapters, so failures read uniformly and new adapters have a single obvious helper to reach for.

Right now the Toutiao splash platform builds its failure strings with `AdErrors.loadError("Splash", ...)` for the two class-missing checks and the timeout, and with `AdErrors.loadErrorWithCode("Splash", code, message)` in `onError`. Other adapters use different names for the same idea. Native even nests `AdErrors.create` inside itself for the missing-class case, where it should use a class-not-found helper. I'm settling on one pair, `format` and `formatWithCode`, plus `classNotFound` for the missing-class detail, and switching every call site to it. Keeping the old names as aliases would leave three vocabularies alive. The whole point is to have one.

In this file the change is mechanical. `loadError` becomes `format` and `loadErrorWithCode` becomes `formatWithCode`. The "Splash" tag, `classNotFound(realName)` and the "timeout" text stay as they are. The listener calls are unchanged, so callers see the same `onSplashLoadFailed` path. The GDT, Mintegral, native and full-screen adapters need the same edit. I still need to check that `AdErrors` really defines these three methods and that no other caller uses the old names before I drop them. A small test should pin the output of `format` and `formatWithCode`, so adapters keep producing the same kind of message for type, message and code.